The Chanjing repository has fallen out of step with the shared HTTP helpers it calls. Its login, token-update and account-fetch calls still cast each parsed response by hand, and the activation report sent after a new registration still uses the old way of building and passing the report. The repository should build cleanly against the helpers as they are now, and keep the same behaviour: the same login token handling, the same emitted responses, and the same "register" activation report.

Right now each of the three request paths calls `fetchParameterized` with the raw class plus the generic argument classes, then casts the result with `as`. That is `DataResponse<ChanjingLoginData>` for login and for fetching accounts, and `BaseResponse` for `/user/update_token`. The registration branch calls `HttpManager.controllerAd.activationReport(body = buildActivationReportRequest(context, "register"))`. As I understand the current helpers, `fetchParameterized` takes the target type as a type argument. `buildActivationReportRequest` is now an extension on `Context`, and `activationReport` names its parameter `request`. So these call sites need a look and have to follow.

For the fetches, I pass the expected type as the type argument and drop the trailing cast. I keep the `Class` arguments, because the helper still needs them to rebuild the parameterized type that erasure hides. In the accounts path, the `.run`-style block now returns the typed value directly, so the cast on the block goes away too. The conversion is still unchecked at runtime; the cast just lives inside the helper now, so a mismatched server payload fails the same way as before. The comment above the login call still talks about the cast being unchecked, which remains broadly true. For the activation report, I call the extension on `App.instance.applicationContext` with "register" and pass it as `request`. The `.ioUp().disposableSubscribeBy({ })` chain and `UserManager.setRegister(true)` stay as they are.

A test should check three things. Login with code 0 and a non-null token stores the token. A non-zero code leaves the earlier token in place. `update_token` and account fetch still emit their responses, and the error paths still reach the `catch` logging.